The two small buttons beside the NewSet button on the big-score screen are held in local variables named zoomIn and zoomOut. But the left one shows the "smaller numbers" label and shrinks the score text, and the right one shows the "bigger numbers" label and enlarges it. The names suggest camera-style zoom and do not clearly say which direction each control goes, which invites mistakes when someone edits the scaling code. The variable names should match what each button actually does and what its label says. Behaviour and layout must not change.

In the tool row, after the plus1Green view, two TextViews are built, one on each side of the NewSet button. Each gets weighted LinearLayout params with width 0, MATCH_PARENT height and weight 2.0f. Each is added to toolLL with a light pinkish background, text size 6, centred gravity and light grey text. The left one takes its text from DataLabels.SMALLER_NUMBERS, and its click handler lowers the scale by 0.01 per tap, down to a floor of about 0.1. The right one takes DataLabels.BIGGER_NUMBERS, and its handler raises the scale by 0.01 per tap. These views are stored in locals called zoomIn and zoomOut.

The problem is only the naming. The left button, zoomIn, shrinks the numbers, and the right button, zoomOut, enlarges them. "Zoom in" usually means making things bigger, so the names read backwards from the behaviour, or at best leave it unclear. The comments inside the click handlers already refer to the buttons as Smaller and Bigger. The labels come from SMALLER_NUMBERS and BIGGER_NUMBERS. So the code already has a vocabulary, and the variable names are the one place that breaks from it.

I could swap the names so zoomOut means smaller, but that just trades one ambiguity for another. "Zoom" has no settled direction when applied to text size. Naming the locals smaller and bigger fits the label constants and the handler comments. Someone reading the scale logic can then tell right away which button is which. I leave the layout-param names llplusLow and llpminusLow alone. They are unclear too, but they only carry layout params, and renaming them is outside this cleanup.

Both variables are method locals, so nothing outside this method can refer to them by name. The rename only needs to cover the declaration and the calls on each TextView: setLayoutParams, addView, setVisibility, setBackgroundColor, setText, setTextSize, setGravity, setTextColor and setOnClickListener. I should still check the click-handler bodies for any leftover reference to zoomIn or zoomOut, since an anonymous class could capture them. Anything I miss will fail to compile, so the build itself checks that the rename is complete.

There is no behavioural change to test. The order views are added to toolLL stays the same, and so do the labels, colours, weights and the 0.01 step logic. A quick manual check should confirm that the left control still reads as the smaller-numbers label and shrinks the score, and the right one still grows it. If there is a UI test for the scale bounds, it should keep passing unchanged.